The scroll-to-load-more listener and the related loaders and handlers use bare magic numbers. The scroll state is tested against 0, and page sizes, message codes, dialog ids and login scopes are literals. This makes the paging and messaging logic hard to read and easy to get out of sync. Replace these with named values so the intent is clear, without changing behaviour.

In LoadMoreScrollListener, onScrollStateChanged fires a fetch when scrollState equals 0 and four other things hold. The last visible position must be the final item, Utils.sHaveMore must be true, PAGE_NO must be positive, and no server fetch may be running. The 0 is the idle scroll state. AbsListView.OnScrollListener already names it SCROLL_STATE_IDLE, and the class implements that interface, so I can use the constant unqualified. That is better than inventing a local constant, and the value stays the same, so behaviour is unchanged. The other conditions stay as they are.

This is part of a wider cleanup. The loaders hardcode a page size of 10, so Utils.SIZE should replace it. The ShouCang loaders use -1 for the favourites category and 40 for the empty-list message. The detail handler has codes 12 and 13 and dialog id 1. The share dialog has the QQ scope string and misnamed selection fields. I need to check that every new constant equals the literal it replaces, especially SIZE, since it sets the paging window. A test should confirm that PAGE_NO 2 still requests items 11..20, and that loading triggers only when the list is idle at its last item.